The identity-verification screen, where users photograph the front and back of their ID card, uses vague local names that make the photo-capture flow hard to follow. The two photo-selection dialogs are called "dialog" and "dialog1". In the camera-launch helper, the capture intent is called "tt" and the value that is really the activity request code is called "choice". Rename these so a reader can tell at a glance which dialog is for which side of the card and what the helper's argument means. Behaviour must stay exactly the same.

In the click handler of AddIdentityVerifyActivity, the front-of-card button builds a PhotoSelectDialog with the front reference drawable and a listener that calls openCamera(913). The back-of-card button does the same with the back reference drawable and openCamera(914). The two dialogs are named dialog and dialog1, which says nothing about which side each one is for. In openCamera, the integer parameter is called choice, but it is more than a choice. It selects which output file to create (913 for front, anything else for back), and it is also passed straight to startActivityForResult as the request code. The intent is named tt. Someone reading onActivityResult later has to trace back to learn that "choice" is the request code, so the names actively mislead.

I'll rename the dialogs to frontDialog and backDialog, the parameter to requestCode, and the intent to cameraIntent. This is purely local renaming. The dialogs live inside separate case blocks and the other two are local to openCamera, so nothing outside the method can see them. I considered also pulling 913 and 914 out into named constants, since that is what the code itself suggests. I'm holding back because they probably also appear in onActivityResult, and changing those would widen the edit beyond naming. Renaming the parameter to requestCode already makes their meaning clearer. Constants can follow separately.

Everything else stays as it is. This includes the callType 1000 toast, the broadcast sent before the camera intent, and creating the image file with ImageFileFactory before checking whether a camera resolves. It also includes the permission request with code 1000, which does not retry the launch once permission is granted. The existing comments describing those quirks stay put, although the one saying both output files are created is not accurate, since each call creates only one of them. One thing to watch: the two case blocks share a switch scope in Java, so the new names must differ from each other and from any other local declared elsewhere in the same switch. frontDialog and backDialog satisfy that, but I'll check the rest of the switch for clashes.

No other file needs to change, since openCamera is private and its signature keeps the same type. For testing, behaviour should be identical. Tapping the front button should still launch the camera with request code 913 and write to frontImageFile. Tapping the back button should use 914 and backImageFile. A compile plus a quick manual run through both capture paths, including the case where permission is missing, is enough to confirm that.